Signing in while the account is already signed in on another phone quietly signs that phone out, with no warning. The user should be warned first and choose whether to continue. Separately, unexpected or missing results from a request should show a failure message instead of nothing.

In the sign-in click path, both the consent dialog's call to showUserSignupPageMessage and the direct requestSignin call pass true in a position that probably tells the server to take over the session. Because of that, another phone's sign-in is replaced straight away. If I pass false in both places, the server should probably report the existing session, and the app's existing "already signed in from another device" dialog can ask the user. Continuing from that dialog then makes the forced request. A test should sign in on "other-phone" first, then sign in from the app and check that the warning appears and the stored token is still "other-phone". After tapping continue, the device list should load and the token should have changed.

In the later result handler, result 1 is success and only result 0 shows a failure message. Any other value, including a result that failed to parse in the try block, shows no message at all. I'll turn the result 0 branch into a plain else, so every non-1 outcome hides the progress dialog and shows a failure message. The existing reason handling, where 2 means suspended and 10 means the resend limit, stays as it is.